The goods selection view and its sibling list views no longer compile because the shared image view and image-preview activity renamed their APIs. Bring these call sites in line with the current library so the goods thumbnail loads again and tapping it opens the preview.

In the goods selection view, each item builds a full image URL from the store id and goods image, then loads it with setImageUrl. It wraps that single URL in a one-element list and, on tap, starts PreviewImageActivity.createIntent with index 0 and false. Both calls target names the shared image view and preview activity probably no longer expose. The image view now takes setImageUri, and the preview is opened through createIntentWithSave. The return-goods and distribution list views are being moved to the same names, along with renamed list base-class hooks, so this file should follow the same mapping rather than keep an adapter for the old names.

I keep the arguments exactly as they are: the one-element list, index 0 and the false flag. The URL building and the selected-background toggle stay untouched. What that false means in the renamed factory, and whether the preview now behaves differently, still needs a look. A check should confirm the thumbnail loads from the built URL and that a tap opens the preview at the single image.